After the audio decoder's cache is flushed, for example on a seek, decoding does not resume properly. The decoder still behaves as if the end of input or output had been reached. A flush should return the decoder to a clean state so that decoding can continue normally afterward.

In decodeDataInputOutput, input is queued only while endInput is true or inputStreamEnd_ is false. Once the end of input has been queued in the endInput-false path, that path is skipped until inputStreamEnd_ is cleared again. The comment says this only happens once per initDecoder. The flush method calls mediaCodec_.flush(), but it leaves inputStreamEnd_, outputStreamEnd_ and retryCount_ as they were. The codec itself is ready for new input after a flush, yet our own flags still say the stream has ended, so nothing new is fed in. Stale end-of-output and retry state can probably also cut short or skew the output draining.

The fix is to reset all three fields inside flush, right after the codec flush, and to update the comment so it says the end can be queued once per initDecoder or flushCache. I am choosing this over re-running initDecoder because a flush is cheaper and keeps the configured codec. One edge case: the resets sit inside the try block, so they are skipped if mediaCodec_.flush() throws. A test should flush after end of stream, then feed new samples and check that they are queued and decoded.